Actor's hit-box overlap check copies the actor's x and y into local aliases that serve no purpose. Related drawing code has the same kind of redundant or unused locals. The aim is to remove this clutter so the code reads plainly, while collision and rendering behaviour stay exactly the same.

In Actor, when the shape has a CollisionFrame, the overlap test copies x and y into aX and aY. It then loops over every HitBox and calls StringUtil.rangesOverlap on aX + b.x with b.width against xx/ww, and on aY + b.y with b.height against yy/hh. Nothing in that loop writes to x or y, so the copies always hold the same values as the fields. Using x and y directly gives the same arithmetic and the same early return true on the first overlapping box. The null checks on shape and frame, and the loop bounds from getHitBoxCount, do not change.

The same cleanup fits the other drawing code. DialogPanel.drawLines has an unused int. The skill list keeps listW and keyY, which are only aliases of panelW and listY. Replacing the aliases with the originals keeps every clip rectangle and paint coordinate identical. A test should check that overlap results match before and after, including boxes whose edges only touch.